The nullable-flag helpers in BoolUtils go by different names depending on the caller. This Java observer uses toBoolean, while the Kotlin fragment uses toBool. Readers cannot tell whether these behave the same. All callers should use one clearly named, consistent helper for "this flag is set."

In the appliance control observer, the heater toggle's checked state comes from BoolUtils.toBoolean(flameHeight). When BoolUtils.toBoolean(appliance.isThermostatOn) is true, the toggle is disabled and the heater warning is shown. The fragment's safety prompt check uses BoolUtils.toBool(appliance.pilot). The names suggest a conversion, not a question about the flag, and having two of them invites drift. I want every caller on a single isTrue helper whose name says what it answers. I am choosing a rename rather than keeping the old names as aliases so there is one obvious entry point. BoolUtils itself still needs checking to confirm isTrue treats null and other inputs the way toBoolean and toBool do.

The else branch that enables the toggle and hides the warning stays as it is. Any remaining callers of the old names elsewhere need to move over too. A test should pin down that isTrue returns false for null and for false, and true only for true.